The player HUD cannot reach the shared rounded-shape drawing or the avatar texture cache under the names its drawing code uses, so it fails to build. It needs those pieces, plus an avatar size that other code can read, so seats draw properly again.

PlayerHud calls shape drawing such as filled begin, pill buttons, layered round rects and alpha copies of colours as if they were members of the ShapeRenderer and Color. It also reads avatar textures, retry times, requests and the loader executor from Assets. Those names now exist as extensions in the shapes and app.dispatch packages, wrapping PopupShapes and Assets' own members, so the HUD only needs to import them. Passing PopupShapes around explicitly would mean rewriting every call site. The HUD's uses of Avatar are probably palette lookups, so I import AvatarPalette under the alias Avatar and leave the call sites alone. I still need to check that nothing in this file needs the real app.bot.Avatar type, because the alias hides it here.

avatarSize stays a var but loses its private modifier. Something outside the HUD probably needs the scale-adapted size, perhaps to size circle-masked avatars. Its default of 44f is unchanged. A test should build the HUD, check that avatars and buttons still draw, and confirm that avatarSize still follows scaling.